Several test classes open the app from its launcher entry in the same way: each one looks up the package's launch intent by hand and passes it to the launch helper. Some also copy a retrying bridge-poll answer or a page lookup. The repetition is noisy and easy to get out of step across tests. The shared test host should own these steps, so every test starts the app the same way.

LaunchTest has a private launch() that asks the context's PackageManager for getLaunchIntentForPackage(context.getPackageName()) and passes the result to AppHost.launch. ConsentTest, MapAppearanceTest, CrashTest, AppUpdateTest, AttributionTest, WorldSelectionTest and DesktopTest each inline that same expression. AttributionTest and DesktopTest also carry identical copies of an answerPoll helper that retries AppHost.answerPoll up to a bound. WorldSelectionTest digs the WebView out of mWebView by hand. I'm putting launchApp(), answerNextPoll and page(Main) on AppHost and calling them directly, instead of keeping a private wrapper in each class. A per-class wrapper still leaves copies that can drift, like the poll retry bound, which already lives twice.

Once the callers switch, some tests no longer need their Context or ApplicationProvider locals and imports, as in CrashTest and AppUpdateTest. LaunchTest keeps its context field, because ServerUtilities.getPreferredServer still uses it. launchApp has to build the intent from the application context exactly as the old code did, so behaviour stays the same, and answerNextPoll has to keep the "no bridge poll" failure. No new test is needed. The existing launch, consent, crash and world-selection tests should pass unchanged, and that is the check.